ParticipantDetailBinding3, the hand-kept binding for the participant detail screen, doesn't line up with the rest of the app's data-binding code. The title view is mapped through the resource class of a third-party country-data library instead of the app's own R, so the slot can point at the wrong id. Text is set through an app-local adapters helper rather than the standard data-binding text adapter. onFieldChange and executeBindings are declared public where the framework declares them protected. The sibling bindings are being brought onto the standard androidx data-binding API, and this class should match them.

Today this binding registers the title view in sViewsWithIds under com.blongho.country_data.R.id.title at slot 19. Every other entry in that block uses nl.meetmijntijd.greatrun.R ids. The library's R.id.title may not carry the same value as the app's, so the lookup is fragile and probably wrong for this layout. I'll use the app's own id, as the other bindings being reworked alongside this one already do for content and image. In executeBindings, the three text views (dateTextView, distanceTextView, statusTextView) get their values from adapters.BindingAdapters.setText whenever dirty bits 0x6 are set. The sibling bindings are dropping that helper for androidx.databinding.adapters.TextViewBindingAdapter, so I'll do the same here and add the import.

The overrides onFieldChange and executeBindings are public. The sibling bindings override them as protected, which matches the framework's ViewDataBinding, so I'll narrow both here. I need to check that nothing outside the binding hierarchy calls either method directly, because narrowing the visibility would break such a caller. I could keep the local adapter and only fix the id. But a mix of two text adapters across bindings is exactly the kind of inconsistency this cleanup targets, and the framework adapter also skips redundant setText calls when the text is unchanged.

The dirty-flag logic stays as it is. Flags are copied and cleared under the lock, and the texts are set only when bits 0x6 are present. A test should inflate the layout and check three things: slot 19 resolves to the app's title view, a full refresh fills all three text views from the ParticipantStats formatting, and a null or unchanged value leaves the views consistent.